The resolution parsing in CmdSocket and its byteToInt helper carry explicit casts that Java already does on its own, and these produce redundant-cast warnings. The code should read cleanly, with the parsed widths and heights exactly as they are today.

Right now the parser builds mWidth and mHeight as byteToInt of the low byte plus the high byte cast to int and multiplied by 256. byteToInt starts by casting its byte argument to int, then adds 256 when the result is negative. Both casts do nothing. A byte in arithmetic is promoted to int anyway, and assigning a byte to an int widens it implicitly. In both cases the widening is sign-extending, so a negative byte gives the same int with or without the cast. I am dropping only the casts. I could rewrite byteToInt as a mask, but that goes beyond removing redundant casts. Keeping the scope narrow means nobody has to recheck the numbers. The fps read and the params list are not affected.

The same kind of cleanup is going into other classes: SetActivity, NavigationSocket and MenuDialog. The goal there is also warning-free code with no change in behaviour. A test should feed a reply with low byte 0x80 and high byte 0x02 and check that the result is 640, as the existing comment says. It should also cover a low byte of 0x80 or above and a high byte that is non-zero, and check that the output matches the current code exactly.